The ride module's coordinator factory does not build. It imports its factory, provider, relay, coroutine-scope and API types from packages whose names are unclear and which do not resolve, and it types its fourth dependency as an API service when what it actually hands over is the ride's state flow. I want it to compile against the real Dagger, kotlinx.coroutines, relay and network types so the ride screens can be wired up again.

Right now CoordinatorFactory pulls Factory and Provider from `Gh`, IntentRelay from `Vi`, CoroutineScope from `ij`, ApiService from `lj`, and TicketingService from `app.ticketing.services`. It then casts each provider's result and passes the five values in order to the interactor's constructor. The real homes are `dagger.internal`, `relay`, `kotlinx.coroutines`, and `network.TicketingService`. The fourth dependency is the ride's state, which the interactor holds as a `MutableStateFlow<*>`, so both the cast in get() and the static builder's parameter need to be `MutableStateFlow`.

I keep the `apiService`/`apiServiceProvider` names and the argument order so that module bindings and callers stay as they are. Renaming them would be tidier, but it would touch more files. StateFactory has the same import problem and the same mistyped first parameter. The other ride factories and PreferencesProviderFactory also import from `Gh`, so they move in step, and I should still check that nothing else imports from `Gh` or `lj`. A test should build the factory with providers returning each real type and confirm the interactor receives them in order. It should also confirm that a fourth provider yielding something other than a MutableStateFlow makes get() throw ClassCastException.